When the company intro has exactly one image, the single-image viewer gets the raw source string, so a value like "a," is passed through with its trailing comma. Also, the auto-scrolling carousel keeps ticking after the view is torn down, or stacks timers when restarted. Both should behave correctly.

Right now the single-image branch checks that sourceArray has length 1, then calls setUpImage with the original source string instead of the one element. Because split drops trailing empty entries, "a," yields one element but the raw string still carries the comma. So the viewer gets a bad URL. The fix is to pass sourceArray[0], which matches what the list branch already does by using the split array.

loopPlay assigns subscribe to a fresh Observable.interval every time without disposing the previous one. Calling it twice leaves two timers advancing the pager. Nothing disposes it when the fragment's view is destroyed either, so the main-thread consumer probably keeps touching a dead view. I'll dispose any existing subscription at the start of loopPlay and again in onDestroyView before calling super. Tests should check that "a," loads "a", that a second loopPlay leaves only one active subscription, and that subscribe is disposed after onDestroyView.